Some code in the layout manager does nothing. In the global-layout listener, a local variable only aliases the view field. The fixed-layout branch calls getWidth and throws away the result. An import is left over as well. This dead code adds lint warnings and confuses readers. I want it gone, with no change in behaviour.

Right now onGlobalLayout copies this.view into a local View named target. It uses target only to remove itself from the ViewTreeObserver, which it does in both the pre-Jelly Bean branch and the newer branch. A few lines later it reads this.view directly to get the layout manager. So the alias adds nothing and only mixes two names for the same object. In the column-count calculation, the fixed-layout else branch calls recyclerView.getWidth() and discards the value. It has no side effect the code relies on, so it reads like a leftover. The fix is to use this.view in both remove calls, drop the discarded call, and keep the comment so the empty branch still explains itself.

With the local gone, the android.view.View import is probably unused in this file, so it goes too. It is worth checking that nothing else in the file refers to View. Behaviour must not change. The listener still removes itself on both API paths and the fixed layout still keeps the current column count. A test should confirm the column count stays the same in fixed mode, and that the listener runs only once.